In the region picker setup, the branch for provinces with no third level uses a local list named `test1`, a throwaway name that hides what it holds: the province standing in as its own single city. Rename it so the code reads clearly, with no change in behaviour.

When a province's first child has an empty children list, the code builds a one-element list holding the province itself. It adds that list to options2Items, so the province fills the city column. It then adds the province's children to options3Items01 as the district column. The comment above the branch describes this mapping, but the local is called `test1`, which reads like leftover scratch code and hides the intent. I'm renaming it to `provinceAsCity`. That says why a province ends up in the city slot and matches the comment.

The variable is only used inside this if-block, so nothing else needs to change. The else branch and the cast of getChildrenList stay as they are. This is a pure rename with no logic change, so no new test is needed. Existing behaviour of the picker's three columns for both kinds of province should be unchanged, and a quick check that the picker still shows the same options is enough.